The view and adapter code inflates layouts through opaque resource names such as LayoutRes.w1, LayoutRes.Z and LayoutRes.x1. From reading the call site you cannot tell which layout an offer badge, offer image or offer description uses, or whether two views share one layout. That makes the code hard to review and easy to break. Each inflation should refer to its layout by a name that says what it is, with runtime behaviour unchanged.

In OfferInfoView, addQuantityBadge, addImage and addDescription each inflate a layout by a short, unclear LayoutRes name (w1, Z, x1). They then cast the result to RelativeLayout, ImageView and TextView, and look up child ids like toggle_text and offer_badge_text. The method names, casts and id lookups are the only hint of what each layout holds. The fix is to give these layouts descriptive names: view_offer_badge, view_offer_image and view_offer_description. The same renaming goes across the other views and adapters that inflate layouts this way. Naming follows a pattern: view_ for custom-view pieces and item_ for RecyclerView rows. Shared layouts keep one shared name, so M2 and G2 become view_compact_swatch and view_compact_more in both the color and fabric selectors. I would rather rename the resources themselves than add comments or local aliases, because aliases leave the opaque names in place and spread the mapping around.

Every reference has to move together. That means the LayoutRes definitions, the layout XML files, and any other users of these names in files I haven't opened yet still need a search. A missed reference should fail the build rather than fail quietly. Nothing about casts, child ids or sizing changes, so behaviour should be identical. The screen-width fraction for the offer image and the gravity handling for the description stay as they are. A test, or a quick inflation smoke check, should confirm that each renamed layout still inflates to the expected root view type and contains the ids the code looks up.